When the WebView's rendering process really crashes, the map client only reports and logs it. The dead view stays attached to its parent and is never destroyed, so a broken WebView remains in the layout. After a crash the dead view should be taken out of the hierarchy and released.

This is the render-process-gone path in MapWebViewClient, and it handles a real crash. An earlier branch handles another case and returns true, but its condition still needs a look. On this path the code reports an exception through MapOpeReportUtil.reportCatchExp, logs through LogM, and returns true, which tells the system the app has handled the crash. The view itself is left alone. Returning true while keeping a WebView whose renderer has died leaves an unusable view attached. Any later call on it probably misbehaves, and the view is never freed.

I'll keep the report and the log, then detach and destroy the view. `view` can be null here, as the existing null check in the report message shows, so all the cleanup goes under a null guard. I'll only remove the view from its parent when that parent is a ViewGroup. I'll call destroy after removal, because destroying a view that is still attached is discouraged. Other code that holds a reference to this WebView probably needs checking so it doesn't use it after destroy. A test should cover three cases: a crash removes the view from its parent and destroys it, a null view does not throw, and the method still returns true.